In the password-setting screen's second-entry listener, the completed entry is passed around under the generic parameter name `str`, both in `onComplete` and in the static `onConfirmClick` helper. A reader cannot tell from the signature what the value is. The parameter should say that it carries the typed password, so the code is easier to follow and review. Behaviour must stay exactly the same.

Today `onComplete(@NotNull String str)` receives the finished input from the `VerifyEditText`. When the binding is present, it wires `nextView`'s click to a lambda that calls `onConfirmClick(this.fragment, str, this.editText, v)`. That static helper takes the value as `str` too. It stores it through `PasswordSettingFragment.access$setNewPassword$p`, clears the edit text and updates the title. The value is the new password the user just typed, but `str` hides that. So I'm renaming it to `password` in both places, since the two signatures are meant to read as one flow.

This is a pure rename. Keeping the same identifier in both methods, rather than giving the helper its own name, makes it clear the lambda forwards exactly what `onComplete` received. The lambda still captures the parameter of the latest complete event, so the comment beside it stays accurate. Parameter names are not part of the method's signature for callers or overrides. Any other caller of `onConfirmClick` probably passes arguments by position and needs no change, though it is worth a quick look. No new test is needed. Existing flows that type a code, tap next and check the stored new password should pass unchanged.